MessageAdapter has a few spots where the code is noisier than it needs to be. Visibility constants and a resource id lookup are wrapped in redundant parentheses. The chronometer text-size calculation compares a boolean against true inside its ternary. Static analysis flags these patterns, and they make the message-status and voice-chronometer code harder to read. I'd like these expressions cleaned up so they read naturally. Behaviour must stay exactly the same: the same views are shown and hidden for each send state, the same view is looked up, and the chronometer text sizes are unchanged.

In the send-state switch, the Fail/UploadingFail branch and the Sended branch call setVisibility with the constant wrapped in an extra pair of parentheses, such as ((View.GONE)). In the view-creation code, the pb_sending lookup passes (P.getIdsId(mContext, "pb_sending")) to findViewById with doubled parentheses. Its neighbouring lookups for rl_send_bubble, ll_retransfer and btn_fail don't do this. In the chronometer code, both branches of the hour > 0 check compute the text size as ((isQuick == true) ? 4 : 5) or ((isQuick == true) ? 5 : 6), multiplied by dm.density plus 0.5f. None of these is a bug. They are style noise that linters report and that makes readers stop to check whether something special is happening.

The fix is purely syntactic. I drop the redundant parentheses around the constants and the id argument so they match the surrounding calls. In the ternaries I use isQuick directly as the condition and keep one pair of parentheses around the whole conditional, because that grouping matters: without it, the multiplication would bind to the else operand only and the size would change. So I won't strip those parentheses. I'll only replace the inner comparison. The logic stays the same as long as isQuick is a primitive boolean. If it were a Boolean object, both forms would unbox it the same way and behave the same on null, so there's no new edge case either way.

Nothing outside these expressions needs to change. The switch cases still set the same views to GONE or VISIBLE, the position tags and the unreadCount handling stay as they are, and the String.format calls for hh:mm:ss and mm:ss stay as they are.

Since behaviour is preserved, a test should pin exactly that. For a cursor row in the Fail or UploadingFail state, the send time and progress bar are gone and llRetransfer is visible. For the Sended state, tvSendTime is visible and progressSending and llRetransfer are gone. The chronometer text size should equal 4, 5 or 6 times density plus 0.5f for the four combinations of isQuick and hour > 0.